In the analytics thread's broadcast receiver, what happens on an "update cancelled" broadcast is split across two separate checks, with the "do with confirm" handling sitting between them. This makes the cancel path hard to follow and easy to break. All cancel handling should sit in one place, with no change in behaviour.

Right now, when a broadcast for the current app's `m_appId` arrives, the receiver tests the type three times. If it is `BROADCAST_TYPE_UPDATE_EVENT_CANCELLED`, it clears `isWaitingForUpdate`. If it is `BROADCAST_TYPE_UPDATE_EVENT_DO_WITH_CONFIRM`, it calls `stopSelf()`. Then, in a separate check, if `mReceiver` is non-null and the type is cancelled again, it unregisters the receiver from `ctx` and nulls `mReceiver`. Because the two type constants are probably distinct strings, the second cancelled check can only fire in the same cases as the first. So the split gives no behaviour, only a second place to keep in sync.

I'll move the null-guarded unregister into the first cancelled branch, right after `isWaitingForUpdate = false`, and drop the trailing check. I keep the `mReceiver != null` guard because the receiver may already have been unregistered. The confirm path still only calls `stopSelf()`, and what that method does with the receiver still needs a look, but this change leaves it alone. A test should check two things. A cancelled broadcast clears the waiting flag and unregisters the receiver exactly once. A confirm broadcast does not unregister the receiver here.